The shared card-charge view model is still called CardChargeViewModel, but it also carries the auto-charge state used by the auto-charge flow. The name should say so, and every screen that uses it, including the card settings screen, should pick up the renamed class.

CardSettingActivity imports CardChargeViewModel from the charge package and injects it through Kodein with `by instance()` into `cardChargeViewModel`. The card view model module binds that class as a singleton. The card tab, the card list and the card settings all write the card to charge into that one instance, and the charge sheet and the auto-charge flow read it back. Because the class is being renamed to CardAutoChargeViewModel, this activity has to switch both its import and its declared type. Otherwise it will not compile, and the Kodein lookup would ask for a type that is no longer bound.

I keep the field name `cardChargeViewModel` so the observers and call sites in this file stay as they are. CardFragment now calls `isChargeEnabled()` as a function instead of reading a property. I still need to check whether this activity reads `isChargeEnabled` anywhere. A test should confirm that all three screens resolve the same singleton instance.